The exercise start handlers for Zy8 and Zy9 cast `activity.binding` back to its concrete binding type on every access. The helper they call has a vague, forwarding-style name. This makes the click code noisy and harder to follow. The handlers should read the typed binding directly and call a helper whose name says what it does, with the same behaviour.

Zy8Activity extends BindingActivity<HintBinding2>, and Zy9Activity extends BindingActivity<Zy9Binding>. Still, Zy8StartTimerListener casts `activity.binding` to HintBinding2 for cvStart, cvQuit, tvHint and ivRelax. Probably `binding` already carries the generic type through the field, so the cast is redundant and the import can go. It needs a check that the field is declared with the type parameter and not a raw base type. Otherwise dropping the cast won't compile. The static helper `forwardImage` only calls the inherited `loadImage`. I'm renaming it to `showImage` in both activities, since the name should describe the effect, not the plumbing. ZyActivity's `forwardText` becomes `playSound` for the same reason, and I'm updating its caller in ZyCountdownTimer.

I'm keeping the static helper rather than calling `loadImage` directly. Its comment says it exists so the handlers can reach the inherited loader. The Zy9 handler also drops its pointless local aliases of `activity`. Behaviour must stay identical. Start and quit cards hide at once, and after the 500 ms delay the hint hides and the image loads. Then a 20000 ms, 1000 ms-step timer starts and is stored in `activity.timer`. A UI test should check exactly that sequence.